The boutique info screen for second-hand cars crashes while building the order details if any selected boutique item has no sale price. Items with no price should still be processed, with an amount of zero, so the user can continue without the app failing.

When the detail records are built in BoutiqueInfoViewModel, each bean's price is copied with setPrice and its amount is computed by calling Double.valueOf on bean.getSalePrice() and multiplying by getCount() through BigDecimalUtils.mul. If getSalePrice() returns null, Double.valueOf throws and the whole loop fails, probably because a boutique item in the data comes without a sale price. The smallest fix is to check for null in the amount calculation and use 0d, so the amount for that line becomes zero while price and quantity are still copied as they are.

I keep the guard inline and don't add a parsing helper. That does not cover an empty or non-numeric price string, which would still throw. I should check whether such values are possible. A test should check that a bean with a null sale price yields an amount of zero and no exception, and that a normal price times count is unchanged.